The delivery rules link is assembled from a base-URL accessor and a city accessor that the codebase is moving away from. Sibling rules links have already been moved over. This one should follow, so that all rules links take their base URL and city value from the same place.

Right now buildDeliveryRulesUrl reads ServerConfig2.httpBaseUrl as a property. It fills the city parameter from ActiveServiceTracker.cityId. The service code comes from ActiveServiceTracker.currentService.code. The related providers, for example AuctionConditionsUrlProvider, now call ServerConfig2.getHttpBaseUrl(). They fill city from ActiveServiceTracker.currentServiceId. Other callers such as the payment settings pager and the camera location loader are switching to currentServiceId as well. If this provider stays on the old accessors it becomes the odd one out. It could also send a different city value than the others, or stop compiling once the old members are gone.

I am only swapping the two accessors. The null behaviour stays the same: with no base URL the function returns null. The query string keeps lang, service, city and app_n, and JUSGO links still go under "jusgo/". A test should pin the exact URL for JUSGO and for one other flavor, check that city equals currentServiceId, and check that the result is null when there is no base URL.